The coin counter widget at the top of the level screen is hard to read and maintain because its public fields are named after things they are not. The field that shows the player's coin total is called `wordLabel`, and the image button that opens the shop is called `secondaryLabel`, even though it is a button and not a label. Every class that opens the shop or hides that button has to use these confusing names. The names should say what each part is: a coin total and a shop button. Behaviour must stay the same.

Right now `BonusWordGroup` builds two children that matter to outside code. It always creates an `i` label, stored in `wordLabel`, that shows `GameUtils.getCoinCount()`. `updateLabelText` writes the count into it, shrinks the font when the measured layout width exceeds `maxWidth`, and positions it. When `level` is non-null and `isPressed()`, it also creates a `g_2` image button from the `bonus_button_up` and `bonus_button_down` regions, stored in `secondaryLabel`. Inside that block the two drawables are held in locals named `digit` and `cross`. The label's horizontal factor depends on whether that button exists: 0.6 without it and 0.51 with it.

None of these names fit what the objects are. The label shows coins, not a word. The "secondary label" is a clickable button. `GameScreen` attaches `buyListener` to it, and the test's `openShop` taps it to open the shop. `digit` and `cross` are just the up and down states of that button. Anyone reading `secondaryLabel.z0 = true` in the dialog code has to trace it back to learn that it means the shop button. That gap between name and purpose is the whole problem.

I am renaming `wordLabel` to `coinLabel`, `secondaryLabel` to `shopButton`, and the locals to `up` and `down`. I thought about leaving the fields alone and adding comments or accessor methods with better names. But the fields are public and used directly from several classes, so an accessor would leave two names for one thing and the old name would keep spreading. Renaming the class itself would fit the same complaint, but it touches every holder of `bonusWordGroup` across screens and dialogs, so I am keeping this step to the fields. Types, the image keys, the `e0`/`f0` placement arithmetic and the 0.6/0.51 choice in `updateLabelText` all stay exactly as they are. Only the identifiers change.

Because the fields are public, every outside reference has to move in the same step or the build breaks. These are the listener wiring in `GameScreen` and the runnable there that sets `z0 = false`, the two places in `ExtraWordsDialog` that set `z0 = true`, the spot in `BillingActivity` that sets `z0 = true`, and `openShop` in `ShopJobsTest`. I will keep each site's null handling as it is now. The button is only created on one branch, so the sites that dereference it without a guard probably deserve a separate look. Adding guards would be a behaviour change that does not belong in a rename. I should also search for reflective or string-based uses of the old names, such as serialized layouts or tests, to be sure nothing finds these fields by name.

For verification, the code compiling is most of it. Beyond that, `ShopJobsTest.openShop` should still tap the renamed `shopButton` and reach the shop, which confirms the tapped actor is still the one carrying `buyListener`. A useful extra assertion is that after `updateLabelText` the `coinLabel` shows the given coin count and sits at the 0.51 factor when the shop button exists and at 0.6 when it does not. That pins the layout down so the rename cannot hide a regression.